On the "my audit" list, filtering by introducing company (引进公司) or by perfection node (完善节点) does not narrow the results correctly. The query should send each selection's ID so the list shows only the matching audits. "全部" should still mean no node filter.

The two popup filters both put a value into mQueryMap and then reload the list. The company popup stores the whole ValueLabelStrBean under "importOrgId", so the request probably carries the bean's string form instead of an ID. The node popup stores bean.getLabel() under "fieldConfigId", which is the display text, not the ID. In both cases the backend gets something it can't match. The fix is to use bean.getValue() in both places. I'm keeping the node filter's "全部" check on the label, which maps to null so the filter is dropped.

The company handler has no "全部" branch. Whether handleStrList adds an "all" entry, and what its value is, still needs checking, because an "all" choice there would send its value as a real ID. setTag(bean) stays as is, since the tag holds the bean for the UI. A test should check that choosing a company or node puts the bean's value into the query map, and that choosing "全部" as the node clears "fieldConfigId".